The face activity does not reliably see the settings that SDK initialisation stores. Initialisation attaches the "SYVEVIA" preferences as LoadingDialog's sharedPreferences, but the activity reads a field named preferences. The log state and the environment it reads can therefore differ from what was configured. The liveness request's outcome should also reach the handler that the response callback expects, so that valid replies are parsed and failures end the session with a server error. The activity should read the attached store, and results should flow end to end.

Today DTFaceActivity reads LoadingDialog.getInstance().preferences in three places: isLogEnabled, the request setup that builds the Bearer header, and getApiResult. SyveViaFL.init assigns the store to loadingDialog.sharedPreferences and writes through putString. The storage LoadingDialog exposes only sharedPreferences and editor, and its getString and setLogState also go through sharedPreferences. The activity's reads therefore no longer line up with where the store lives. When the cast value is null, the code falls back: logging counts as state 0, and the environment comes out as production. That hides the mismatch instead of failing loudly. The fix is to point all three reads at sharedPreferences. I am not adding a second alias field, because one field keeps the writer and the readers tied together.

getApiResult also builds a ResultHandler as its delegate. The response callback, TaggedDelegate, casts its target to FrontLiveFaceMatch. It calls responseParser.parseResponse on a valid reply, meaning a successful response with a non-null body, statusCode "200" and a non-null result. In every other case it calls reportError, which sends a SERVER_ERROR DTException back through sendBackResult. A ResultHandler target would probably fail that cast, so I switch both the import and the construction to FrontLiveFaceMatch(this). I still need to check how the delegate is wired into the Retrofit call further down getApiResult.

The null-preferences branches stay as they are, so an activity opened before init still reads log state 0 and production. A test should check four things. After init with a stored DT_FL_LOG_STATE and a listener, isLogEnabled turns true. The ENV value stored at init is the one getApiResult uses. A non-200 status reports "Response is not valid". An unsuccessful HTTP response reports "Response unsuccessful. Code : " followed by the code.